The phone-number binding page, and the verification page it leads to, take all their settings only through constructor parameters. These include the bind type, whether skipping is allowed, the security code, whether the user came from WeChat login, and the WeChat union id, nickname and new-user flag. When Android destroys and re-creates the fragment, for example after process death or some configuration changes, it needs a no-argument constructor. These pages then either crash or lose their state. They should survive re-creation with the same values, and existing callers should keep working unchanged.

Today `PhoneNumberBindFragment` has a single primary constructor. It takes `mBindType`, `mSupportSkip`, `securityCode`, `mIsFromWeChatLogin`, `wxUnionid`, `nickName` and `isWxRegister`, and copies `securityCode` and the last three into plain vals. The fragment has no empty constructor, and nothing is stored anywhere the framework keeps. When the system restores the fragment it instantiates it reflectively with no arguments, which fails. `PhoneNumberBindVerifiedFragment` has the same shape, so I fix both in the same way.

I make the primary constructor empty and keep a secondary constructor with the same parameters and defaults. Current call sites then compile unchanged. The secondary constructor writes every value into an arguments `Bundle`, and the fields become `by lazy` reads from `arguments`. The bundle is what the framework saves and hands back on re-creation. `AccountAction` goes in with `putSerializable`, so it probably needs to implement `Serializable`, and I still need to check that. I could switch callers to a `newInstance` factory in the companion object, which is the usual pattern. Keeping the constructor signature avoids touching every caller across the project. Lazy reads matter because `arguments` is not set when property initializers run during the primary constructor.

On edge cases, `securityCode` is nullable on the bind page, so I keep the `?: ""` fallback. The union id and nickname use `!!`, which is fine only because the constructor always writes non-null defaults. In the verified fragment, the security code, union id and WeChat name are also read with `!!`. That holds because the constructor's parameters are non-null. Keys differ between the two fragments but only need to be consistent within each. A test should build each fragment through the secondary constructor. It should then recreate the fragment (for example with FragmentScenario's `recreate`) and check that every value survives, including the nullable security code.